The basket DAO queries still use the old table and column names (BasketMedia, userId, mediaId). The database now uses snake_case names, and the other DAOs are being moved to match. The basket lookups and the live "in basket" flag need to keep working against the renamed table.

Today getBasketMediaCrossRefs selects from BasketMedia, filtering on userId and mediaId IN the given list. getMediaInBasketFlow runs an EXISTS query on the same table. Room checks @Query SQL against the schema at compile time. Once the entity is mapped to basket_media_cross_refs with user_id and media_id columns, these queries stop compiling. The favorites, collection, tag, download and media DAOs are getting the same rename, and MediaDao's basket join already expects basket_media_cross_refs.media_id and user_id. So I'm rewriting both queries to use the new table and column names. The Kotlin parameter names stay as they are, because Room binds by name and the call sites can stay unchanged. I'm also updating the KDoc so it names the table that the Flow observes.

The behaviour should not change. An empty mediaIds list still returns nothing, and the Flow still re-emits whenever the table changes. BasketMediaCrossRef itself probably still needs a check: its tableName and column annotations must match, and there may need to be a migration for existing installs. A test should insert cross refs for two users and confirm that only the requesting user's rows for the listed ids come back. It should also confirm that the exists flow flips to true after an insert and back to false after a delete.